The sprite batch is driven under a different vocabulary in every screen. The same few operations go by many names: reserving a channel's list, adding a sprite to it, clearing and releasing a channel mid-game, and dropping the list at teardown. Here they are reserve/addSprite/bindSprite/addSpriteRange/release/clear, and elsewhere play, animate, finish, stop, unlink, schedule, cancel and remove. Readers cannot tell which calls do the same thing, and "clear" and "release" even mean different things in different places. Each operation should have one name, used the same way in every screen.

In this dungeon screen the batch lifecycle for channels 14, 21 and 22 runs through six differently named calls. attachScreen reserves lists with `reserve`, with the note that this must come before the pool fill. Sprites are added with `addSprite`, `bindSprite` or `addSpriteRange`. Stopped channels are released with `release` once `input.stopSlot` has run. The public `release()` tears the lists down with `clear` behind a null check on `spriteBatch`. Other screens run the same lifecycle under names like `play`, `animate`, `finish`, `cancel`, `schedule`, `stop` and `unlink`. The problem is naming, not behaviour: one set of batch operations has collected many aliases. The worst case is that here `clear` means "drop the list for good", while a reader would expect it to mean the mid-life reset.

The plan is to give each operation one name and switch every caller to it. Reserving becomes `addList(channel, duration, count)`. Adding a sprite with a start offset and a duration becomes `addSpriteFromSpec`. The longer form that also takes the extra effect argument (the 7 in these calls) becomes `addSpriteWithEffect`. Clearing and releasing a channel after its input slot stops becomes `clearAndRelease`. Teardown becomes `removeList`. The key point is to sort calls by argument shape and role, not by their old names. `addSprite` and `bindSprite` both take channel, sprite, data, start and duration, so both map to `addSpriteFromSpec`. `addSpriteRange` carries the extra argument, so it goes to `addSpriteWithEffect`, matching what `animate` and the longer `play` calls map to in the other screens.

I could keep the old names as thin aliases that forward to the new ones. That would keep the confusion alive, though, and aliasing would not fix the clear/release mix-up. So I rename at the call sites and drop the old spellings. The batch class itself probably changes at the same time, and I still need to check that nothing else calls the old names.

The trap is mapping the two "end" operations the wrong way round. In clearPool, handleTimer, moveCards and applyDrop the call comes right after `input.stopSlot` and the channel is reused later, so it must become `clearAndRelease`. Only the three calls in the public `release()` should become `removeList`. Swapping them would drop a list that attachScreen reserved only once, and later adds to that channel would have nothing to land in. The call order and the null guards stay exactly as they are. So does the ordering note in attachScreen: the lists are still created before `slotIds` is read and the pool is filled.

The screens beyond this one need the same sorting. Their old `finish`, `stop` and `unlink` calls map to `clearAndRelease`, and `cancel`, `remove` and `clear` map to `removeList`. Their `reserve` and `schedule` calls become `addList`. A few methods that fit none of these five roles get names of their own rather than being forced into one. Then I grep for every old name so that no stale call is left.

There should be no change in behaviour, so tests should pin down the lifecycle rather than the names. A channel is reserved with a given duration and count. Sprites added to it play with the given start and duration. `clearAndRelease` leaves the channel usable for later adds, and `removeList` makes it unusable. For this screen, a regression check would run attach, a piece timer that stops channel 22, a pool clear on 14, and then release. It should confirm that channel 22 can take the active piece's cells again after `clearAndRelease`, and that release removes all three lists.